Every Robolectric test class that touches the app's databases has to remember to drop the MyFlightsDatabase and StaticFlightInfoDatabase singletons in its own teardown. The per-class cleanup should go away, because the shared test host already drops the databases after each test, and cleanups are easy to forget or duplicate.

In CameraFragmentTest, the @After method closeDatabases does two jobs. It clears the ImageAnalysis.IMAGE_PROPERTY system property, and it calls removeInstance on both MyFlightsDatabase and StaticFlightInfoDatabase. The HostRunner documentation says Robolectric keeps one class loader for many tests, so the runner drops the app's database singletons after each test. That makes the per-class removeInstance calls redundant here. TripItTest and StaticFlightInfoDatabaseTest are losing the same teardown, so this should be consistent across the suite.

I still need the property cleanup. The runner does not know about the fake camera image, and a stale path would leak into later tests. So I keep that line, rename the method to forgetImage so it describes what remains, and drop the now-unused StaticFlightInfoDatabase import. MyFlightsDatabase stays imported, probably because the test still reads it elsewhere. It is worth checking that a run of several camera tests in a row still starts each one with an empty flights database.